The analog synth tab no longer builds against the current synth and dialog classes. The methods it calls for the follow toggle, for the clear button and for setting the message text on the transpose and shift amount dialogs have been renamed in those classes. The tab needs to call them by their current names, with the same behaviour as today, so the project compiles again and follow, clear, transpose and shift keep working.

Today resolveFollow calls synth.onFollowRequested when follow is turned on. The clearButton branch of the click handler calls synth.clearRecording and then engine.setRecordSendNotes(tabIndex, true, true). The pattern_transpose and sequence_shift menu items build an AmountDialog, with ranges of -12 to 12 and -32 to 32, and call setMessageResource on it. Those methods now exist as resetPianoRoll, onDeactivate and setMessage, in the same places. RDApp is going through the same kind of rename, for example updateTempo becoming updateTempoText and the ExportDialog setters, so this tab is one of several callers that have to catch up.

I will change only the call sites and leave the logic around them alone. In resolveFollow the canEdit check and how paramBoolean is set stay the same. The clear branch still calls setRecordSendNotes afterwards. Titles, ranges and button listeners on the dialogs stay as they are. I considered adding forwarding methods under the old names, but that would keep two names for one action. Callers should use the current API directly. The name onDeactivate does not obviously mean "clear", so I still need to check that it really does the clearing the button expects before I rely on it. I also need to check that setMessage takes a resource id the way setMessageResource did, and does not take a literal string. A test should check that pressing clear empties the recording and re-enables note sending, and that both dialogs show the right message text.